The map screen's code is hard to read. Almost every use of the Google Maps classes is written out with its full package path, often twice on the same line. Some locals have unclear names, such as the marker's title being called a stream id and a listener carrying a `map_` prefix. I would like this code cleaned up so it reads like ordinary Java and is easier to review and change. Markers, circles, marker clicks, camera moves and camera-change handling must all behave exactly as they do now. This is a readability pass only.

Right now MapFragment uses fully qualified names for most Maps types it touches. That covers the `map` field of type GoogleMap, the MarkerOptions built for each visible feed, the CircleOptions cached on `feed.tag`, the OnMapReadyCallback, the CameraUpdateFactory calls, and the marker-click and camera-change listener types. SupportMapFragment, CameraPosition, LatLng and LatLngBounds are already imported, so the file mixes two styles. The long forms make lines such as the cast of `feed.tag` and the anonymous listener declarations hard to scan, and they add nothing.

The fix is to import GoogleMap, OnMapReadyCallback, CameraUpdateFactory, CircleOptions, Marker and MarkerOptions, and then use the short names throughout. I am choosing imports over another option the code suggests, which is pulling the listeners out into named classes or methods. That would be a larger structural change and would mix a behaviour-neutral cleanup with a reorganisation. Keeping the anonymous classes where they are keeps the edit easy to verify. I should check that nothing else in the package declares a class named Marker, MarkerOptions, CircleOptions or GoogleMap, because an import could then clash or shadow it. That probably isn't the case, but it needs a look before building.

There are a few naming fixes alongside. In onMarkerClick, the title read from the marker is held in `stream_id` and passed to `store.getFeed`. The comment where the marker is built says the feed id goes on the marker as a string, so `feedId` describes the value better. The camera-change listener local is `map_onCameraChangeListener`. Renaming it `onCameraChangeListener` matches `onMarkerClickListener` next to it. I have to update the `setOnCameraChangeListener` call to the new name, since it is the only other use visible here. I'll confirm nothing else refers to the old local, though as a local inside onMapReady it shouldn't be reachable elsewhere.

I also want to drop the explicit `(double)` cast in `circle.radius((double) radius)`. CircleOptions.radius takes a double. Whatever numeric type `radius` has, it probably widens implicitly, so the cast is noise. If `radius` turned out to be something that does not widen to double, the compiler will say so. I'll leave the circle's colours, centre and the caching on `feed.tag` untouched. The comment notes the circle is built once and does not follow later jitter. That behaviour stays as it is, because changing it is outside this pass.

TopFragment, which sits beside this file, is getting the same treatment. Its nineoldandroids ViewHelper, ViewPropertyAnimator, Animator and AnimatorListenerAdapter references move to imports, the `(Animator.AnimatorListener) null` casts go, and `recentFeeds` becomes `bookmarks`. I'll keep both files consistent in style, but each stands on its own.

There is no logic change to test beyond compilation. What a check should pin down is that behaviour is identical. Opening the map with a selected feed should move the camera to zoom 10 on it. The fallback should centre on 39.5, -98.35 at zoom 5. Tapping a marker should still look up the feed by the marker's title and toast its name. Panning should still go through the camera-change listener, which must still be registered on the map. Circles should still draw with a blue fill and red stroke at the same radius. A build plus a quick manual pass over those paths is enough.